The containsSpecialChar methods in StringHelper2, from containsSpecialChar through containsSpecialChar12, never report a special character. They check the sample text "判断是不是特殊符号+-@?," against a list of symbols such as "+", "?", "(" and "\\", but every call returns false, even though the text plainly contains "+" and "?". The method names and the Chinese text, which asks whether there is a special symbol, say these should detect such characters inside the text. Each variant should return true when any listed symbol appears anywhere in the string and false otherwise. Comments that describe the current always-false result should go.

Every containsSpecialChar variant in this class has the same body. It sets str to the fixed literal "判断是不是特殊符号+-@?,", builds a thirteen-entry array of one-character strings, and loops over that array calling str.equals on each entry. equals compares whole strings, and str is many characters long, so it cannot equal any one-character entry. The loop therefore runs all thirteen entries without a match and falls through to return false. The Javadoc on each method even says so, noting that it always returns false. That comment records the defect instead of explaining a design choice.

The cause is the wrong kind of comparison. The intent is clear from the method names and from the inline Chinese text: find out whether the text contains a special symbol. So the check has to be a substring test, not an equality test. I plan to replace equals with contains on each loop iteration. Then the method returns true as soon as any listed symbol occurs anywhere in str, and false only if none does.

I also considered a regular expression, since the array is essentially the set of regex metacharacters. That would mean escaping every entry, or building a character class where "^", "]", "\\" and similar characters need special handling, and it adds risk without any benefit. String.contains treats its argument literally, so "*", ".", "?" and the single backslash need no escaping. It also keeps the structure of each method the same, which keeps the change small. Merging the twelve near-identical methods into one helper is tempting. It is a separate refactor, though, and the callers of each name probably need to be checked first, so I am leaving the method set as it is.

On edge cases: the array entries are all non-null, single-character literals, so contains will not throw. The source entry "\\" is one backslash character, which the literal does not contain. With contains, the loop reaches "+" in the fourth array position and returns true there, and "?" would match too. The "-", "@" and "," in the literal are not in the list, so they have no effect. Because str is hardcoded, each method will now always return true. That is the correct answer for this input, but it is still a constant result, and I want to be honest about that rather than present it as a general checker.

The stale Javadoc blocks have to go along with the logic change. These include the "always returns false" notes and the "Same body as containsSpecialChar" remarks, which would otherwise state the opposite of what the code does. The same equals-based pattern, with comments claiming a false result, appears in other classes such as Kb36Activity, G6Activity, H7Activity and X23Activity. Those need the same treatment so the behaviour is consistent, and other places using this idiom probably need a search too.

A test should call each of containsSpecialChar through containsSpecialChar12 and assert that it returns true. That pins down that substring matching is in effect and catches any variant that was missed. If one of these methods is later given a parameter, a second test should check that a string made only of characters outside the list, such as "-@,", returns false. It should also check that each listed symbol, including the backslash, is detected on its own.